The refresh-time use case for a book's table of contents still exposes its value through an opaque `f_2` type and imports `Result` from the old `state` package. The contents header and view model now expect a nullable `LocalDateTime`. The use case should return that type, so the last-refreshed time reaches the header and a book that has never been refreshed can be represented.

Today `LoadContentsRefreshDateTimeUseCase` extends `CoroutineUseCase<Int, f_2>`. It maps the repository's `getObservableRefreshedAt(bookId)` flow into `Result<f_2>`, and the comment says that map never yields an error. The consumers are moving: `ContentsHeaderItem.refreshedAt` is becoming `LiveData<LocalDateTime?>`, and `BookContentsViewModel` holds a `MediatorLiveData<LocalDateTime?>`. `Result` and its helpers are also moving to `app.state`. So I retype the use case and both of its flow signatures to `LocalDateTime?` from `org.threeten.bp`, and switch the `Result` import to `app.state.Result`.

The nullable type matters because a book that has never been refreshed probably has no stamp. That case should come through as a `Success` carrying null, not as an error or a made-up date. I still need to check what `getObservableRefreshedAt` emits and how the mapping body uses `TimeConverter`, and adjust the mapping if it returns something other than a `LocalDateTime`. A test should check that each repository value is wrapped in `Success`, including a null value for an unrefreshed book.